Resetting the chart view should bring it back to exactly the state of a fresh first load of the same data: the newest bars at scale 1, with the listener told. Today reset computes that state on its own, so it can drift from first-load behaviour.

Right now reset() rebuilds the window itself. It sets endIndex to maxLength and startIndex to at most 60 bars earlier, and sets scale to 1. It derives minScale as 60 / maxLength capped at 1 and kLineNum from the window width, then calls listener.onChanged only when maxLength is positive. setMaxLength probably already handles the first load of data, so this is a second copy of the same rules. Any tweak to one copy leaves the other behind, and "reset" stops meaning "as if just loaded".

My plan is to remember the current length and clear startIndex, endIndex and maxLength to 0. I put scale, minScale and kLineNum back to their empty defaults of 1, 1 and 60, then hand the length to setMaxLength. Going from 0 to the real length should take the first-load path. I still need to check in setMaxLength that a length of 0 gives no listener call and leaves the defaults in place, and that a growing length is treated as a first load and not as appended bars. A test should check that reset on loaded data gives the same indices, scale, minScale, kLineNum and single listener call as a fresh helper given that length.